Two fixed-point encoding helpers, one returning the truncated byte value times 256 and encodeFloat_2_30, end their results with a bitwise OR against zero. The OR does nothing and misleads readers. Drop it so the code reads plainly, with identical results.

Both helpers take a double, narrow it with Double.valueOf(value).byteValue(), cast that to int, and multiply by 256 or 65536. The trailing "| 0" is a no-op in Java because the product is already an int, and OR with zero leaves every bit as it is. It looks like a truncation idiom from a language where OR coerces to a 32-bit integer. That suggests to a reader that some conversion happens here when none does. Removing it keeps the byte truncation and wrapping described in the comments. For example, 1.7 still gives 256, 300 still wraps to 44, and 1.0 through the 2.30 encoder still gives 65536.

I am not reworking the byteValue truncation itself, even though it is unusual. That would change the encoded output, and this cleanup is meant only to improve readability. No callers need to change. A test should lock the current outputs for the commented examples and for a negative input, so it is clear that the results are unchanged.